NmeaCheckSum.isOk throws a NumberFormatException when a sentence shaped like "$...*XX" has a checksum field that isn't valid hexadecimal. Callers want a plain yes/no answer. A malformed checksum should count as not ok instead of crashing whoever is checking the sentence.

Right now isOk matches the input against its pattern and returns true when there is no checksum part. Otherwise it passes matcher.group(2) straight to Integer.parseInt with radix 16. The javadoc even states that a non-hex XX makes parseInt throw. So the pattern probably lets non-hex characters into group 2, and the exception escapes to the caller. A garbled sentence from a device then becomes an unexpected runtime failure rather than a rejected sentence.

I'll wrap only the parse in a try/catch for NumberFormatException and return false from the catch. I could tighten the regex to hex digits instead, but then a non-hex tail might fail to match at all and fall into the "no checksum, return true" branch. That would wrongly accept the sentence. Catching keeps the matching behaviour as it is and treats the bad field as a mismatch. The javadoc needs updating to say the string is reported as not ok. Tests should check that "$AB*03" still passes, that a wrong hex value fails, and that a non-hex checksum returns false without throwing.